The cloud account settings screen has a compile error on the call that builds the "cloud devices" settings card. The value returned by `rememberComposableLambda` is not accepted as the card's content-lambda parameter. At the same time, highlight styles elsewhere are now declared as Compose `SpanStyle`. The screen needs to compile again, with the devices card rendering and behaving as before.

Right now the cloud account section renders two `ShowTextBlock` entries, then two `SettingsComponentsKt.SettingsCard` calls, one for `cloud_devices` and one for `cloud_manage_account`. Each card passes its content as `ComposeHelpers.rememberComposableLambda(...)`. The devices card wraps a `ComposeLambdaDispatch` built from `contextState`, `showDateTimePicker`, `showDeletePrompt` and a tag byte of 9. I believe the static type that `rememberComposableLambda` returns is not one the compiler accepts for the `SettingsCard` content parameter, so this call fails to compile. I'm not fully sure why only this call site is flagged. The manage-account card passes the same kind of value, so I need to check whether it compiles as it stands.

The smallest fix is an explicit cast of the lambda to `kotlin.jvm.functions.Function3`, which is probably the parameter type `SettingsCard` declares. That way the key (-1759069797), the dispatch arguments and the flags 384 and 2 all stay as they are, so composition behaviour does not change. Changing the signature of `SettingsCard` or `rememberComposableLambda` would ripple through every caller, so I'm avoiding it. The related files move their highlight locals from `HighlightStyle` to `SpanStyle`, which is a typing clean-up of the same kind. The check that matters is that the project compiles, and the devices card still shows its rows and opens the date picker and delete prompt as it does now.